Several helpers in the FeedingAmountsFragment code are written more verbosely than they need to be. The monitoring checkbox getter branches only to return the same field either way, and one assignment carries redundant parentheses. Simplify them without changing behaviour, so the code is easier to read and maintain.

Today getMonitoringCheckBox checks whether the static monitoringCheckBox is non-null. It returns the field in one branch and null in the other, which is the field's value in both cases. The branch adds nothing, so returning the field directly is equivalent. The javadoc should also stop describing the branching, because after this it would explain code that no longer exists. It should instead state what callers need to know: the result is null until some instance creates its view, and null again after that view is destroyed. I still need to check the second claim against where the field is cleared on view teardown before I keep it. The dayId assignment wraps AppUtils.dateTimeToLong in a stray pair of parentheses, which I drop.

This is part of a wider tidy-up. FeedingGraphFragment's getMeasuringCheckBox uses the same pattern as a ternary and gets the same treatment. Since behaviour must not change, no new test logic is needed. At most, a check could confirm the getter returns null before any view exists and returns the live checkbox afterwards.